The callback that handles the viewer's token-refresh response is out of step with the rest of the app. It reads the response through an unclear wrapper type and stores the new token and user in repository caches that the viewer repository no longer uses for that purpose. Its dashboard-loaded entry point also does not match the callback interface's success method. A refreshed token should reach the component that authenticates later requests, and the updated user should become the selected local user. Both should keep working in the app's RxJava chains.

Today `apply` casts `presenter` to `ViewerRepository` and casts the incoming object to `f0_2`. It pulls a string out with `m()`, parses it as JSON and takes the "jwt" string. It then writes that token to `repository.tokenCache.value`, sets it on `user`, stores the user in `repository.userCache.value` and returns the user. The repository now holds an `AuthInterceptor` and a `UserLocalUseCase`. So the token belongs in `authInterceptor.accessToken`, where later requests probably pick it up, and the user belongs in `userLocal.selectedUser`. The cache fields are probably stale, but I still need to check that nothing else reads them.

I will type the argument as OkHttp's `ResponseBody` and read it with `string()`. That call can throw `IOException`, which `apply` already declares. It also consumes the body, so it must stay a single read. Implementing RxJava's `Function` instead of `ResponseMapper` lets the object go straight into `map`/`flatMap`, the same way `CallbackDispatcher` is used in `ViewerRepository`. The `DeviceCallback` entry point becomes `onSuccess`, so `onDashboardLoaded` is renamed to override it. The two-role design, where the method decides whether `presenter` is a `ViewerRepository` or a `MaintenancePresenter`, stays as it is. Callers that construct this callback or call `onDashboardLoaded` need a look.

The ordering guarantees stay the same. JSON parsing happens before any write, so a missing "jwt" throws `JSONException` with the interceptor and the local user untouched. The token is set on the user before the user is stored, and the same instance is returned. A test should feed a body of {"jwt":"abc"} and check the interceptor token, that `selectedUser` is that exact user carrying "abc", and the return value. It should also check that malformed JSON leaves both unchanged.